The dialog class that opens a drill's detail from its id is called DrillDetailDialog2, a name that says nothing about how it differs from the other detail dialog. Rename it to something descriptive, and update every caller, listener and dispatcher so the project still builds and behaves as before.

DrillDetailDialog2 takes the drill id at construction and requests the detail at once, keeping the paused position so playback can resume. The "2" suffix hides that, so readers can't tell it apart from the other detail dialog without opening it. I'll call it DrillDetailByIdDialog, which names what sets it apart. Renaming is better than adding a comment, since every cast and field type would still carry the meaningless name. This is a pure rename, with the same constructor arguments, fields and behaviour.

The class is referenced in many places by casting an untyped target. In CompletionDispatcher2 case 1 casts to it and resets savedPosition, and PreparedListener, DismissListener, DispatchingClickListener and NavResultCallbackDispatcher do the same. There are also typed fields in the click and error listeners and in GymSubDrillAdapter. Each import, cast, field and comment needs updating. A compile plus a quick check that the dialog still opens, plays, completes and closes should be enough, and I'll search for any leftover string references to the old name.